Logging calls across the calculator use a scatter of differently named debug helpers (error, d, e, debug, logException) and two different debug switches, which makes them hard to read and keep consistent. Every screen, including the formulas screen, should log through one shared call. Activities should also stop making their own theme-application step.

Today `FormulasActivity.onCreate` runs `setupWindow`, `setContentView`, `setupToolbar`, then `applyTheme()`, and only then sets the title. When `FormulaTreeReader.read` or `FormulaListUtils.flattenAll` throws, `loadFormulas` reports it through `DebugLog.error`. Other classes already log through `DebugLog.log(TAG, message, throwable)`, so I am moving this call onto that existing method instead of keeping several names that do the same job. The call is not gated on `DebugLog.DEBUG`, and I keep it that way. Whether `log` filters output on its own still needs a look, along with whether a three-argument overload that takes an exception exists.

I drop the per-activity `applyTheme()` call, as the chemistry screen does too. I have to confirm that theming now probably happens in `BaseActivity` or in `setupWindow`, so no screen loses its theme. The wider cleanup also replaces `DebugLog.enabled` with `DEBUG` elsewhere. A test should check two things: the formulas screen still opens with the right theme, and an unreadable formula tree is logged and does not crash the screen.